Fragments that issue HTTP requests currently handle request callbacks on their own. They show and hide the loading dialog, toast server messages, and toast errors. This repeats what the hosting Activity already does, and the two copies can drift apart. Requests started from a fragment should behave exactly as requests started from its Activity: same loading dialog, same success messages, same error toasts. That way there is one place to adjust request feedback for the whole app.

Today AppFragment implements the OnHttpListener callbacks itself. onStart and onEnd go through showDialog/hideDialog, which only forward to mActivity. onSucceed inspects the result for an HttpData, reads its message and toasts it unless it is empty or contains "操作". onFail toasts e.getMessage(). The success and failure logic is a private copy of feedback policy that probably also lives in AppActivity, so any tweak there would silently not apply to fragments. I'll make all four callbacks forward to mActivity.onStart/onSucceed/onFail/onEnd. That relies on AppActivity implementing those callbacks with public signatures, which I still need to confirm. The HttpData and TextUtils imports then go away. showDialog and hideDialog become redundant and I'll drop them. Before that I need to check that no subclass fragment calls them directly, since those calls would stop compiling.

An alternative would be to keep showDialog/hideDialog and only delegate the success and failure handling. Full delegation is simpler and keeps fragment and activity identical. Each forward keeps the null check on mActivity. So a callback arriving after the fragment is detached is simply dropped, which matches the old dialog behaviour but changes the old toasts: those previously fired even with no activity. A test should verify that a fragment request shows and hides the activity's dialog, surfaces the same success and error toasts as the activity, and does nothing when detached.